AutoCleanUpSubject and its nested AutoCleanUpDisposable currently accept a nullable type argument, but RxJava 2 forbids nulls flowing through a Subject. The type parameters should be restricted to non-null types so misuse fails at compile time and the Kotlin signatures match what Rx allows.

Today AutoCleanUpSubject<T> extends Subject<T> with an unbounded T, which in Kotlin defaults to Any?. So a caller can write AutoCleanUpSubject<String?> and the compiler accepts it, even though RxJava 2 rejects null emissions at runtime. The nested AutoCleanUpDisposable<T> keeps an Observer<in T> and a reference back to AutoCleanUpSubject<T>, so its parameter has to carry the same bound or it would not type-check against the subject. Tightening both to T : Any catches the mistake at compile time rather than in a runtime null check.

Bounding the type parameter is simpler than adding null checks in onNext. Existing call sites that use a nullable type argument probably need to change to a non-null type or a wrapper, and only this file is touched. A test is mostly about compilation here, so I'd check that normal non-null emission and cleanup on dispose still behave as before.